The puzzle board test does not check where each piece's gray slot outline sits. If a slot is drawn over the wrong cell, players see targets that do not match where pieces actually snap, and nothing catches it. The test should confirm every piece's slot lies on that piece's own cell.

The test solvedBoardsFinishTheTaskWhoseRewardTheListPays opens a board, takes its PuzzleGameViewModel, and goes straight to the back-button flow. It never inspects the pieces. Each PuzzleFragmentInfo carries a grayPath (the slot outline) and an index. The board's splitUtils can probably say whether a point falls in a given cell, through containsPoint taking a packed coordinate and an index. So I can assert the outline's placement against the same geometry the game uses, without hard-coding pixel positions that would break on other screen sizes.

For each entry in pieceList of the current PuzzleGameContentViewState, I compute the path bounds with computeBounds into a RectF. I take its centre, pack the two floats' raw bits into one long (x high, y low, with y masked to 32 bits), and assert containsPoint is true for that piece's index. The centre works better than a corner because tabs and blanks make the edges stick into neighbouring cells. The check runs before any click, so it tests the initial layout. It relies on the packing order matching what containsPoint expects, which I still need to confirm.